The topic comment list's callback interface is hard to follow. Its methods sound like data-loading events ("topic info loaded", "page loaded", "data load started", "count updated"), but the comment rows actually call them for user actions. Examples are opening the author's page, opening the topic, deleting a comment, showing the comment menu, previewing a photo, asking the user to log in, and following the author. The declared parameter names and doc comment do not match what callers pass either. The callback should say what each row action does, with no change in behaviour.

Today both comment adapters report row taps through ITopicDetailsCallBack using names that describe loading. An avatar tap calls onTopicInfoLoaded with author id, name and avatar. A topic-name tap calls onUserInfoLoaded with a topic id and name. The cancel and arrow taps call onTopicLoaded and onReplyLoaded. A thumbnail tap calls onPageLoaded, a logged-out tap calls onDataLoadStarted, and follow calls onCountUpdated. The interface declares onReplyLoaded with (result, totalcount, replyCountPerPage, replyPage), but callers pass a position, author id, author name and comment id. The fragment's implementation names its author parameters (name, id) while receiving (authorId, authorName). It happens to forward them in the right order, so it works, but a reader could easily "fix" it wrongly.

I'll rename every method after the action it triggers: openAuthorPage, openTopicPage, confirmDeleteComment, showCommentMenu, openPhotoPreview, onLoginRequired and followAuthor. I'll also give the parameters names that match what is passed, and rewrite the doc comment to say the int arguments are row positions. I'm keeping one interface rather than splitting it, because the fragment implements all of it in one place. onCloseSoftInput already says what it means and stays as is.

This has to be a pure rename. The fragment must still start PersonMainActivity with the author id first, null-checking the id as it does now, and must still launch TopicDetailsActivity with the topic id and name. TopicCommentsListAdapter, TopicCommentListAdapterIOS and the fragment have to change together, along with the ensureLoggedIn doc comment. Any other implementer of the interface probably exists and still needs a look. A test should confirm that each tap (avatar, topic name, cancel, arrow, thumbnail, follow, logged-out) reaches the matching callback with the same arguments as before.